The contacts student view adapter still imports the old Android support library and data-binding packages, along with the AutoNewLineLayout from the external uikit library. The project is moving to AndroidX, so this adapter must compile against the AndroidX artifacts. It also needs to use the AutoNewLineLayout that lives in the project's own base view package.

Right now the adapter pulls DataBindingUtil from android.databinding, NonNull from android.support.annotation, and GridLayoutManager and RecyclerView from android.support.v7.widget. It takes AutoNewLineLayout from com.obvovik.lib.uikit. The wider AndroidX move means these old packages probably won't resolve once the dependencies change. The fix for this file is to point those imports at androidx.databinding, androidx.annotation and androidx.recyclerview.widget. The class bodies stay the same because the AndroidX versions keep the same simple names.

AutoNewLineLayout is a separate case. I'm switching it to com.pelneren.mobile.base.view.AutoNewLineLayout. I still need to confirm that this class exists with a compatible API, for example the same attributes and child handling. I also need to check whether layout XML for the item refers to the old fully qualified name, because any such references must change as well. Two other files in the migration still import android.support.design or android.support.v4 classes, so those still need a look. A build plus a quick check that the grid of student accounts still renders and wraps correctly should be enough to pin this down.